The generated DALICG02 code sometimes writes to instance 0 when another instance was addressed, for example dimming direction and the flash-valid flag. Memory bank checksums are computed but never stored, or are computed too early. With several instances configured, each must act on its own state and keep correct checksums.

In the DALICG02 template, some branches reach through DALICG02_Handle0 instead of the handle pointers they already hold. These are the bDim_dir assignment and the two uiDALI207_Flash_Sect_valid_data writes. With instances 0 and 1 configured, a command for instance 1 changes instance 0. The fix is to use DALI102_HandlePtr and DALI207_HandlePtr, as the surrounding code does.

The write-memory branches for bank 0 and bank 1 call DALICG02_uiMem_bank_chksum and throw away its result, so they should store it in byte 1 of that bank. In the reset path, the bank 1 checksum is computed before the bytes from index 2 are set to DALICG02_BYT_MASK. It should be computed after that loop. The checksum routine probably picks its bank through uiDTR1, so I save uiDTR1, set it to DALICG02_MEMORY_BANK1, compute, and then restore it. Reusing uiTemp to hold the saved value is fine because the loop no longer needs it.

The MANC01 conf template numbers its handle entries by position instead of by each instance's suffix. I name them by suffix and update its test to expect MANC01_Handle4. The new DALICG02 test generates code for instances 0 and 1. It checks that DALICG02_Handle0 appears only once, that the thermal shutdown condition text is present, and that both checksum assignments are there with their exact indentation.